The button layout code in HoverMenu declares its loop counter once at method level and reuses it across two loops. This widens its scope for no reason and makes the code harder to read. I want it tidied with no change in how buttons are sized or positioned. The same cleanup goes in the stage designers.

In HoverMenu's layout routine, a single `int i` is declared before two loops over `mButtons`. The first loop subtracts each button's `calculateSize(mCameraCenter)` from `mMapWidth` to get `pGap`, which is then divided by `mButtonCount+1`. The second loop chains `setButtonPosition(pLastPos, pGap)` across the buttons. Nothing reads `i` after either loop, so the shared declaration only leaks the counter into the rest of the method.

I'll declare the counter inside each `for` header. I'm not rewriting them as enhanced for-loops, because the goal here is scoping, not restyling the iteration. Both loops still run from 0 to `mButtons.size()`, so behaviour is unchanged. I'm applying the same scoping fix in StageDesigner3 and dropping redundant `(float)` casts in the bonus-time formulas. A test would check that button positions and bonus times come out identical before and after.